The ingestion client cannot tell which ECG devices feed data through it. After a stop, the code has no device to reconnect, and a removed device cannot be dropped from the client. The client needs to keep a list of its devices, and callers must be able to remove a device from that list. This lets the first device be reconnected once a stop completes.

Today IngestionClient only holds ingestion state: a lock, lastSuccessTime, lastBatchSize, and the conversion from SampleData to EcgData. Nothing records which EcgDevice objects send data through it. The device manager's stop handling is being reworked, and it probably needs somewhere to look up the device to reconnect afterwards. I'll add a public ArrayList of EcgDevice to the client. Its doc comment will state that the first entry is the one reconnected after a stop. I'll also add a removeDevice helper so callers drop entries without reaching into the list themselves.

The list is a plain ArrayList, and it is not guarded by the existing lock. Whether callers touch it from more than one thread still needs a look. Removing a device that is absent is a harmless no-op. A test should check that removal takes out only the given device and keeps the order of the rest, since the first entry matters.